The paperless billing settings screen no longer builds against the rest of the app. The contract-loading step still uses the old logger, the old result type, and the old state setters. It also uses the old names for the setting-item fields and the category ordering. Meanwhile the user profile repository, the view model and the item model have all moved on. The screen needs to load the user's contracts again. It should show loading while fetching, list contracts in category order, and show a clear error when the profile fetch fails. The fragment also needs a simple way to start that load.

`LoadContractsCoroutine` currently does five things. It logs through `Logger2.tree`, branches on `Result.Failure` and `Result.Success` from `getUserProfile`, and publishes state through the `j` and `k` calls on `dialogState` and `settingItems`. It builds `PaperlessSettingItem` with `isActive`, `showView` and `enabled`, taking the last one from an instance `isPaperlessChecked(paperless, isAuthenticated)`. It also sorts contracts by `contractCategory.sortOrder()`. None of this matches the current types. The repository hands back an arrow `Either`, and the state holders are plain `MutableLiveData` that I set through `value`. The error mapper is an object with `toErrorMessage`, the item now takes `active`, `isFullUser` and `modifiable`, and the category exposes `rank`.

The view model is `internal` and its constructor properties are private, so this helper in `app.paperless.settings` cannot reach them at all. I am making the class and its four dependencies public. The fragment, the toggle helper and this loader all read them directly.

I am keeping the loader as a small class that borrows the view model, rather than folding the logic back into the view model. That matches how the toggle coroutine is structured. I am adding a thin suspend extension on the view model that runs the loader, so the fragment can call it without building the class. The behaviour stays as it is. Loading is set first. On `Left` I log through `Timber.e` and map the error. A `GetFromRemoteFailed` goes through the network error mapping into `Error.Message`. `UpgradeRequired` and `UserProfileNotFound` share `Error.ResourceError(2132017670)`. Then loading is cleared with that error.

On `Right`, the contracts are sorted with a stable `sortedWith`, so contracts whose categories share a rank keep their profile order. The items are published before loading is cleared. `PaperlessSettingsViewState` is now built positionally, with `Error.NoneError` as the no-error value.

There are a few edge cases. `contractRepository` is declared nullable, and I am asserting it with `!!`. A view model built without a repository would throw here rather than show an error, so I still need to check that every construction path supplies one. `isFullAuthentication()` is still called inside the mapping for each contract, as it is now. `isPaperlessChecked` is now called on the view model's companion with the renamed `isFullAuthenticated` parameter, so that companion function needs a look to confirm its signature. Outside this file, the toggle helper needs the same migration, and the fragment must import and call the new entry points.

A test should pin down the order of state changes. Loading comes first. On failure, loading is cleared together with the mapped error: a remote failure gives a message, and both the upgrade-required and not-found cases give the same resource. On success, items come out sorted by `rank`, ties keep their input order, `settingItems` is set before loading is cleared with `NoneError`, and each item's `active`, `isFullUser` and `modifiable` come from the contract and the authentication check.